On the My Orders screen, two things go wrong. After the list changes under an already drawn row, tapping that row's after-sales button can open the wrong order. And when the activity is re-created, for example after a configuration change, the order tabs come back in a broken state: the framework cannot rebuild the fragment, or the list stays empty or shows the wrong tab's orders. Each tap should act on the order it belongs to, and each tab should keep its own orders across re-creation.

FragmentMyOrder only has a private constructor that takes the tab index, so the framework has no way to rebuild it after a re-creation. The index is also not saved anywhere. initRecycleView decides whether to set up the list by checking mAdapter == null, but a view that is made anew keeps the old mAdapter field, so the new RecyclerView never gets an adapter. The network callback also calls getActivity().runOnUiThread with no check, so it fails if the fragment has been detached by then. I'll add a public no-arg constructor, save mIndex in onSaveInstanceState and read it back in onCreate, and make initRecycleView check mRecycleView.getAdapter() instead. I'll also skip the UI post when getActivity() is null. I'm keeping the fix inside the fragment and not switching to an arguments-Bundle factory, so the existing callers that pass the index don't have to change.

For the tap, the click path in MyOrderRecyclerAdapter probably resolves the order from a position captured at bind time. It needs a look so that it uses the row's current position against the live data, and so that the adapter's remove also notifies the RecyclerView. In MyOrderActivityTest, I'll remove row 0 from the first tab's adapter and then tap "申请售后". The started intent's "data" extra must contain "复古跑鞋". I'll also recreate the pending-tab activity and wait until tab 1 again shows "经典托特包" and not "复古跑鞋".